The history tab of the order list only ever gets tested with a single finished order. Nothing checks what happens when loading the next page fails. If a load-more request fails, for example because the network is down, the user should be able to pull for more again and get the page that was missed, not skip it or get nothing. This needs a test. The existing tests also each build their own way of making the server unreachable, and that should become one shared way of switching the network off and back on.

Right now the history test creates one completed order, opens MyorderActivity, switches to the second tab and waits until the list shows one child with a non-empty adapter. That never reaches a second page, so the load-more path is untested. I'll add ten more completed orders, placed between 4 and 13 hours back. The original order at -3 hours stays the newest, so the existing checks on row 0 (state "已完成" and the details for 小兰) should still hold, probably because the history comes back newest first. With eleven orders, the first load should settle at ten adapter items, and a successful load-more should bring it to eleven.

To simulate the failure I need the request to fail reliably and the test to wait until it has failed before the network comes back. Otherwise the "failed" request could reach the restored server and pass for the wrong reason. CertificationTest and SettingsTest already fake an outage by opening a ServerSocket, closing it, and pointing sys_web_service at its port. I'll turn that into a shared helper that switches the network off and on, plus a way to wait until outstanding requests have been answered. Then all three tests can use it, and the ServerSocket and SysInitInfo imports can go. The helper has to remember the real service address so that switching back on restores it.

I'll drive load-more through the XtomRefreshLoadmoreLayout inside the second ViewPager page, calling its start listener directly instead of faking a scroll. The key assertion is reaching exactly eleven items after the retry. If a failed load still moved the page counter forward, the retry would ask for a page past the data and the count would stay at ten. So this pins down that a failure leaves the page to be asked for again. Whether the activity's failure handling already behaves this way still needs a look.